The null checks in UnpairedFavouritesFilter and in many sibling classes across the app call a helper, g.a from h0.k.b, whose name says nothing about what it does. Readers cannot tell a parameter check from an expression-result check. I want these calls replaced with the standard, self-describing Kotlin runtime null-check calls throughout, with behaviour unchanged.

Right now UnpairedFavouritesFilter.apply unpacks the Pair into savedDevices and favouritesDevices. It calls g.a(favouritesDevices, "favouritesDevices") to assert that the second component is non-null. When the incoming pair itself is null, it calls the one-argument g.a("<name for destructuring parameter 0>") and then throw null. The same overloaded g.a is used for both jobs, so the call site does not say which check is happening. I am switching to Intrinsics.checkNotNullExpressionValue for the value assertion and Intrinsics.checkNotNullParameter for the failed-parameter branch, passing null explicitly because that branch is only reached when the argument is null.

The message strings stay exactly as they are, and the trailing throw null stays, so control flow is unchanged. The import of h0.k.b.g gives way to kotlin.jvm.internal.Intrinsics. The same swap goes into every sibling class that uses the helper, including the fully-qualified uses in SyncModuleKt. A test should pin down three things: a null pair raises an exception naming the destructuring parameter, a null favourites list raises one naming "favouritesDevices", and valid input still yields the filtered list.